The table descriptor for the comparison mapping bottom table passes column style values as bare integers such as 16777216, 16777224 and 8. A reader cannot tell what these numbers mean without working them out by hand. Other table descriptors already write `SWT.CENTER` in at least one place, so the code is inconsistent. I want every column in this descriptor to state its style with named SWT constants. The tables must look and behave exactly as they do now. This is a readability cleanup only.

In `initDescriptor`, each `ChangeTableColumn` is built with an integer as its sixth argument. That argument is evidently an SWT style value. The checkbox selection column gets 16777216. The narrow validation, mapped and filter columns get 16777224. The source, target and comparison-key columns get 8. In SWT, `SWT.CENTER` is 1 << 24, which is 16777216, and `SWT.READ_ONLY` is 1 << 3, which is 8. So 16777224 is exactly `SWT.CENTER | SWT.READ_ONLY`. The literals work, but they hide their meaning, and a wrong digit would go unnoticed.

I will replace each literal with its exact named equivalent and import `org.eclipse.swt.SWT`. I am not adjusting any style while doing this. For example, I leave the selection column centered but not read-only, as it is today, even if that looks worth questioning. Changing a value here would turn a cosmetic edit into a behaviour change. Every other argument stays as it is: widths, resizable flags, indices, headers and the trailing boolean. That also keeps the sorter's index assumptions intact.

The same literals appear in the comparison top table, the auto-sync top and bottom descriptors, the selected-row descriptor and the results overview descriptor. I will convert those in the same pass so the codebase reads consistently, and I will check them for any remaining raw style numbers. A useful test builds the descriptor and asserts each column's style integer. The selection column should be 16777216, the three icon columns 16777224, and the text and combo columns 8. That pins down the refactor as value-preserving.